The photo album grid adapter still reaches its view IDs, item layouts and the preview transition animations through hand-maintained holder objects (PhotoAlbumIds, PhotoAlbumLayouts, AnimRes) instead of the Android-generated resource class. It also uses the picture library's DateUtils. Other adapters in the app are being moved off such wrappers. This one should resolve every view, layout and animation straight from the shared uikit resources, with the same IDs and names, and use the app's own date utility. The grid should look and behave exactly as before.

Today PaGridAdapter resolves everything through indirection. ViewHolder looks up selectIcon, thumbnail, maskLayout, indexText, videoIcon, durationText, mask and previewArea through PhotoAlbumIds. onCreateViewHolder picks PhotoAlbumLayouts.selectedItem or PhotoAlbumLayouts.pictureItem depending on showSelectedItems. Launching the preview activity calls overridePendingTransition with AnimRes.anim_enter and AnimRes.anim_exit. Those holders only mirror the real resource IDs and have to be kept in sync by hand. That is the same pattern the mood and SyviNex adapters are dropping in favour of their modules' R classes.

I am switching to com.daltavia.core.uikit.R rather than adding more holder objects or a per-feature R. That package is where these widgets' resources are expected to resolve from. The ID names carry over one to one, since they are already camelCase (R.id.selectIcon and the rest). The layouts map to their snake_case file names, R.layout.selected_item and R.layout.picture_item, and the animations to R.anim.anim_enter and R.anim.anim_exit. I still need to confirm that these resources really are declared in, or reachable through, the uikit module's R. If R classes are non-transitive, an ID that lives in another module will not appear there and the build will fail. If the IDs are duplicated under a different module, a lookup could return null at runtime instead.

DrawableRes2 is still used elsewhere in the adapter, so I keep that import and only reorder it. I drop the AnimRes, PhotoAlbumIds and PhotoAlbumLayouts imports entirely. Once every caller is gone, the holder objects themselves can probably be deleted too, but I should check for other users first.

Alongside this I replace com.luck.picture.lib.tools.DateUtils with app.util.DateUtils. The adapter keeps using the picture library for PictureConfig, PictureMimeType, LocalMedia and LocalMediaFolder, so only the date helper moves. I need to verify that app.util.DateUtils exposes the same function names and signatures the adapter calls, with the same output format. Otherwise the duration text shown on video items could change quietly.

A test, or at least a manual check, should inflate the grid in both modes, with showSelectedItems true and false. It should confirm that every ViewHolder field resolves to a non-null view of the expected type, since a wrong R mapping fails silently as null. It should also confirm that opening the preview still plays the enter and exit animations. Finally, the duration label on a video item should read the same as before the date utility swap.